The password login screen no longer builds against the shared modules it relies on. The analytics event, session holder, view state and dialog helpers have moved to new packages. The analytics event now sets parameters through `put`. The view state has gained a new case. The screen should build again and behave as before: it reports the screen view and the login type, and it broadcasts a login event that other screens can react to.

Today `LoginActivity` imports `AnalyticsEvent` and `SessionHolder` from `helpers`, `ViewState` from `state`, and `DialogUtils` from `utils`. It tags analytics with `addParam`. It announces a successful login through `c_2.c().j(LoginEvent())`, a call whose purpose is unclear from its name. The sibling `LoginWithCodeActivity` is moving the same kind of post to `EventBus.getDefault().post(...)` and to `put` for analytics. I'll do the same here so both login paths reach subscribers the same way, rather than keeping the unclear helper. `ViewState` now lives in `viewstate` and has an `Empty` case. The `when` in the state collector has to handle it to stay exhaustive. I'm making it a no-op, because an empty result on login carries nothing to show and shouldn't dismiss a loading dialog it never opened.

`KeyboardUtils` and `ThemeUtils` stay under `utils`, while `DialogUtils` moves to `util`. That split probably needs a look to confirm those two helpers really didn't move. Other users of `LoginEvent` still need checking to make sure they subscribe through the default EventBus. A test should pin down three things: `onLoginSuccess` posts a `LoginEvent` on the default bus, it sends a "login" analytics event with `login_type` set to the given type, and `trackScreenView` sends "screen_view" with `screen_name` set to "login".